The meditation sound screen has three problems. The track image loads with no placeholder, so the image view stays blank until the remote picture arrives. The adapter screens show the bundled loading picture while they wait, and this screen should do the same. Opening the placeholder asset leaves the stream open. The volume observer is registered on every resume but never released, so it keeps listening after the screen leaves the foreground. The status bar is set to translucent, which works against the colour the screen picks for dark and light mode. All three should behave properly.

Right now onCreate opens "loding_image.jpg" from the assets, builds a Drawable from it and never uses it. The only thing that matters is whether the open throws an IOException, which decides whether the Glide load runs. The stream is never closed. I want to use that drawable as the Glide placeholder and open the asset in a try-with-resources, so the stream closes once createFromStream has read it. I'm keeping the existing control flow, where a failed asset open skips the Glide load entirely. That matches how the pager adapter handles the same asset, and changing it isn't part of this task. Glide should be fine with the stream closing after decoding, because the drawable is already built by then.

The volume observer is created once and reused, and onResume calls register each time. Nothing in this class ever unregisters it, so it keeps delivering volume changes while the screen is in the background. I'm adding an onPause that calls unregister when the observer exists. That pairs with the registration in onResume and keeps the reused instance. I still need to check that AudioVolumeObserver.unregister copes with being called when it isn't registered, and that calling register again after unregister works.

In the status bar setup, FLAG_TRANSLUCENT_STATUS conflicts with setStatusBarColor, since a translucent bar ignores the colour. The setStatusBarColor call is what picks the dark-mode or light colour. Replacing the flag with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS lets that colour apply. Layouts that counted on drawing under the status bar may shift, so the screen needs a visual check.

For tests: the placeholder should appear before the network image arrives. The asset stream should end up closed. Pausing should stop volume callbacks, and resuming should bring them back without registering twice.